On the product search screen, the search field and the keyword LiveData the screen hands to its binding do not talk to each other. Typing in the field never reaches the keyword, so the screen searches with stale or empty text. Setting the keyword from code never shows up in the field either. The clear icon also stays as it is whatever the field holds. The field should be two-way bound to the keyword: the keyword follows typing, the field follows the keyword, and the clear icon is hidden while the text is empty.

Right now the search binding only stores the keyword. setKeyword keeps the MutableLiveData in mKeyword and marks dirty bit 0x1, but it never registers it as an observed field. The constructor tells the base class there are zero local fields, and onFieldChange always returns false. executeBindings just clears the dirty flags and touches no view. So neither searchInput nor clearImage is ever driven by the keyword, and nothing in the layout writes typed text back.

The fix is a real two-way binding built the way the data binding runtime expects. I raise the local field count to 1 and call updateLiveDataRegistration(0, keyword) in setKeyword, so the binding observes the LiveData. onFieldChange then sets 0x1 when field 0 fires. executeBindings reads the value whenever 0x1 or 0x2 is dirty. It pushes that value into searchInput through TextViewBindingAdapter.setText and calls ViewUtils.setGone on clearImage based on whether the text is empty. For the reverse direction, an InverseBindingListener reads the field with getTextString and calls setValue on the current mKeyword when it is non-null.

I could attach a plain TextWatcher that writes to the LiveData directly. Going through setTextWatcher with the inverse listener keeps the watcher under the adapter's control. I attach it only while 0x2 is dirty, which I take to be the full-rebind bit that starts set because mDirtyFlags begins all ones, so it is never stacked on each keyword change. Feedback loops are the main risk: typing sets the LiveData, which marks the binding dirty, which calls setText again. setText leaves the view alone when the text is unchanged, so the loop stops and the cursor does not jump.

Edge cases: a null keyword LiveData gives null text, and the inverse listener does nothing. When the value is null, textEmpty stays false, so clearImage is not hidden. It probably needs a look whether the screen starts the keyword at an empty string. The same pattern applies to the other bindings that carry a text LiveData, and to the boolean state binding that hides a prompt. Tests should pin down four things. Typing updates the keyword. Setting the keyword updates the field and toggles clearImage. Repeated keyword changes do not attach extra watchers. Setting the same text again does not reset the selection.